Each module's data binding mapper gives the runtime no way to turn a binding variable id back into its name. When the runtime reports a problem with a variable, it can only show a bare number, and that makes binding errors hard to track down. Each module's mapper should answer that lookup for its own variable ids and give null for any id it does not define.

In this mapper, the method that returns the mappers this module depends on is named getDataBinderMappers. It builds a list with a stated capacity of 23, and a comment asks that the capacity be kept in step with the mappers added. The class also has a static key table that maps layout tags such as "layout/fragment_inbox_0" to layout ids, but it has no way to map a variable id to a name. The DataBinderMapper base class is probably being reworked across modules. The other mappers rename getDataBinderForViews to getDataBinder, and here the dependency method becomes collectDependencies. Every mapper also takes on a convertBrIdToString override. I still need to check the base class and the callers of the old names.

For the lookup I use a lazily loaded holder class, BrIdLookup, with a SparseArray keyed by id. That keeps the table out of class initialisation and matches the sKeys holder the class already uses. SparseArray.get returns null for a missing id, which is the contract I document on the method. The ids are not contiguous. This module has 1 through 15 and then 202 for "listener", and it has no 0 entry. An array indexed by id would therefore be wasteful, and it would also need bounds handling. Tests should check that each listed id returns its name, and that 0, 16, a negative id and any other unlisted id return null.